The walk-order screen handles its close request and the cancel-order-success message with bare numbers (19 and 118). This is hard to read and can drift out of step with the shared message ids. Use the named home message ids instead, with no change in behaviour.

Right now, processMsg in LegworkWalkOrderActivity calls finish() when the flag is the literal 19. The activity-result handler, under request code 30, builds a Message with what set to 118 and hands it to mLegworkWalkOrderMode.processMessage. These numbers only work because they happen to match the ids the home modes use elsewhere. A reader can't tell that 19 means "go back to parent" or that 118 means "cancel order succeeded." If the shared values ever moved, this screen would quietly stop reacting. The sibling activities (CharterWalkOrderActivity, WalkTaxiOrderActivity, WalkOrderActivity) are being moved onto HomeManager's named constants in the same way, so this screen should follow.

I'll import HomeManager and use CMD_PERFORM_TRANSITIONS_TO_PARENT and CMD_CANCEL_ORDER_SUCCESS. Both names presumably hold those same values, and CMD_PERFORM_TRANSITIONS_TO_PARENT has to be a compile-time constant for the switch case to build. I'll leave the request code 30 alone, because it is a request code, not a message id. A test should check that the parent-transition message still closes the activity, and that request code 30 still forwards the needPay boolean to the mode under the cancel-success id.